Throwing the frisbee currently depends on where the screen is tapped. A tap at the left edge throws with no sideways drift, and a tap in the middle still curves. The throw should follow the player's swipe: a straight swipe goes straight, and horizontal swipe distance sets sideways speed.

Right now throwDisc takes a touch position, mx and my, and computes velx as mx divided by Gdx.graphics.getWidth(). It then copies startVel and scales vel.x by -velx. So the sideways speed comes from the absolute screen position. The left edge gives zero, the right edge gives -startVel.x, and a centred tap gives half of that. That is why a natural tap in the middle never flies straight. The cleanest fix is to keep the same scaling but feed it a swipe delta. I rename the parameters to dx and dy so the meaning is plain, and I update the comment. I am not adding a separate gesture path or remapping the tap around the centre.

With a delta, dx of zero gives no sideways speed, and a full-width swipe to the right gives -startVel.x. Negative dx, meaning a swipe to the left, now flips the sign, which a position never could. A swipe longer than the screen width goes past startVel.x, and I leave that unclamped. Whatever calls throwDisc probably still passes touch coordinates, so the input handler needs a look: it must track the touch-down point and pass the difference. A test should pin vel.x to zero for dx of zero, to -startVel.x for dx equal to the width, and to a positive value for a leftward swipe.